Several screens still build their server requests through an older request type and factory, while other code already uses the request type in the `api` package. This dropdown source is one of them. It loads branches, contact registers, contact types and payment forms. Having two parallel request types means requests made here may not match what the rest of the networking code expects, and that invites drift. I want every caller, this dropdown source included, to build requests on the single shared request type. The function names, filters, column selections and options sent to the server must stay exactly as they are.

Today each branch of the switch in `DropdownDataSource` builds its request with `ApiClient.buildRequest`. The branches cover branches (`SM_JS_Oddzialy`), registers (`CR_JS_RejestryDzK`), contact types (`CR_JS_RodzajeKontaktow`) and the default case, payment forms (`SM_JS_FormyPlat`). Each call passes a function name, a null second argument, a map of parameters and the value 22. The result is typed as `ApiRequest` from `app.request` and then handed to a coroutine whose output feeds the LiveData the method returns. `DbInfoFragment` already imports `api.ApiRequest`, so the codebase carries two request types side by side. I want this file on the `api` one.

The fix is to change the import to `api.ApiRequest` and build each request through the factory that produces that type, `ApiClient.requestForFunction`, with the arguments unchanged. I prefer this to converting or wrapping between the two types, because a conversion layer would keep the old type alive. It is also the same mechanical swap I am making in `ContactJournalViewModel` and `ClickDispatcher`, so all callers end up consistent. I need to check that the coroutine classes receiving these requests already accept the `api` type. If they still declare the old one, they have to move as well.

The arguments need care. The server-side `Where` text for branches, with its `Centrala='T'` subquery and the `FirmaId<>7075` exclusion, must not change, and neither should the `Select` lists. The alias `RejDzKPbId` in the registers select is the key that `ContactJournalViewModel` sends back in its entries request, so both files have to keep that name. The trailing 22 stays here. `ClickDispatcher` passes 18 for its own call, so the value should not be normalised across callers.

After the move I should search for any remaining imports of `app.request.ApiRequest` and calls to `buildRequest`. The old type can probably be deleted once nothing references it, but that still needs a look. A test should confirm that each of the four cases produces a request with the same function name, parameter map and option value as before. A build with the old class removed will show whether any caller was missed.